The genre item callback in the profile screen keeps its owning view model in a field named `this$0`. That name is unclear to anyone reading or debugging the class, and its sibling callbacks for genre loading, retry and errors use the same opaque naming. The field and the constructor parameter should get a descriptive name that says the reference is the profile view model. This keeps the callbacks readable and consistent with each other. How genre items are built, checked and published must not change at all.

Right now `GenreItemsCallback` stores the `ProfileViewModel` in a public field called `this$0`, set from a constructor parameter named `profileViewModel`. Its invoke logic reads that field throughout. It resolves each genre's image URL through the view model's resolver and checks each genre against the initial genre ids. It then clears those ids, sets the genres list, calls `onContentLoaded` and sets loading to false. The name says nothing about what the reference is, and it differs from the parameter name, which makes the class harder to follow.

I'll rename the field and the parameter both to `viewModel` and update every `this.this$0` read to `this.viewModel`. I'm keeping it a plain rename and not reworking the callback, because the goal is readability without any behavioural risk. The same rename goes into the sibling callbacks `GenresLoadedCallback`, `GenreRetryCallback` and `GenresErrorCallback`. In the retry callback I'll also rename `$retryTarget` to `retryTarget`, and in the last two the `th` throwable parameter to `error`, so all four classes read the same way. The field is public, so I still need to search the project for anything that reads `this$0` directly on these callbacks. Code that constructs them positionally is unaffected.

No edge case changes. Genres still start checked only when the initial ids are non-null and contain the genre's name. The ids are still used once and then set to null. A test should pin that down. The first load marks the matching genres checked, a second load leaves all of them unchecked, and loading ends false after each load.